The generated DI provider classes implement and call opaque types, `sr.d_2` and `sr.g_2.e`, instead of the real Dagger factory interface and null-check helper. This makes them hard to read and keeps them apart from the rest of the Dagger setup. `ClockServiceProvider` should use the standard Dagger API like its sibling providers.

Today `ClockServiceProvider` implements `sr.d_2<com.squareup.moshi.Moshi>`. Its static `provide()` passes `MoshiProvider.INSTANCE.provideMoshi()` through `sr.g_2.e`. What those names mean is unclear from the names themselves. By shape they probably match Dagger's `Factory` interface and the `@Provides` non-null check. The sibling providers are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, with `dagger.internal.Provider` replacing `sr.h_2` where dependencies are held. This class should follow the same mapping so the whole set agrees.

I'll import `Factory` and `Preconditions` explicitly rather than fully qualify them, matching the others. The delegate call to `MoshiProvider.INSTANCE.provideMoshi()` and the return type stay as they are. The class shows no `get()` override, so I should check that it still compiles against `Factory` once it no longer implements `sr.d_2`. A test should confirm that `provide()` returns the Moshi instance from `MoshiProvider` and fails on null, as before.